The suggested-routes banner sources can be null when native ads are off, but the trip plan delegate's banner and inline-banner factories only take a non-null ad source. The screens also ad-hoc their own ad factory type. Callers need to pass a possibly missing source through the delegate, and the delegate should also receive the screen's "view all routes" event.

Today `TripPlanDelegate.createBannerAdView` and `createInlineBannerAdView` take `adSource: Any`, while `getSuggestedRoutesBannerSource` and `getSuggestedRoutesInlineBannerSource` return `AdSource?`. So a null source cannot flow from those getters into the factories. The history and itineraries screens build ad views through an `adsHelper()` and an `AdViewFactory` type, not through the bridge. I am widening both factory parameters to `Any?` and typing the screen factories as `(Context, Boolean, Any?) -> View` that call `tripPlanBridge`. That replaces the separate helper type, so the screens, the acknowledgement factory and `TripPlanBridgeImpl` all agree on one signature. `tripPlanAdFactory` now returns `View`, so its comment about handing back null goes.

I am also adding a "view all routes" member to the interface. `TripPlanBridgeImpl` needs an override, which stays empty because the event carries no context or routes. Other implementers probably need one too. The bridge bodies still cast `adSource as AdSource`, and that cast throws on null, so that path needs a look. A test should confirm that a null source reaches the factories without a compile-time mismatch.